ClassContainer is built on an opaque interface, l7.b_2, and only hands out its wrapped class through a cryptic a() method. Other runtime helpers depend on that method too. ClassContainer should plug into Kotlin's own class-based declaration container contract, so that the javaObjectType helper and similar code can read the wrapped Java class through the standard contract.

Right now ClassContainer holds a private jClass and implements l7.b_2 only to expose it through a(). Its equals, hashCode and toString all go through a(), and the javaObjectType extension casts its receiver to l7.b_2 and calls a(). The name tells a reader nothing, and it ties callers to an interface whose purpose is unclear. Kotlin's ClassBasedDeclarationContainer declares jClass as a property, so I can simply make the constructor parameter an override val. I'd rather keep one contract than a local abstraction with the same job. That interface also requires members. Kotlin reflection isn't available here, as toString already says, so members throws UnsupportedOperationException instead of returning a made-up empty collection.

equals, hashCode and toString switch to jClass. They keep their behaviour: moduleName still never tells instances apart, and the " (Kotlin reflection is not available)" suffix stays. The javaObjectType cast has to move to the new interface as well. Tests should cover equality across different module names, inequality across different classes, the exact toString text, and javaObjectType boxing Int while returning String unchanged.